On the product detail screen, the exchange contact lines show only a bare label when the enterprise phone or address is missing. Missing values should show a placeholder or be handled as absent. Also, a list hidden earlier stays hidden after it is refilled with new items.

The tel and address checks in ProductDetailActivity test for null. But optString returns an empty string, not null, when the key is missing, so the check always passes. With no enterprise data, the user sees the exchange_tel label with nothing after it instead of the '-' fallback, and the address branch builds "exchange_addr" plus an empty value. Switching both checks to TextUtils.isEmpty means missing and empty values both take the else paths, which already exist for that case. A test should feed JSON without enterpriseTel and with an empty enterpriseAddress and check the fallback text.

Separately, when the existing adapter is reused, I call setItem and notifyDataSetChanged. If v.mlv was set GONE on an earlier empty result, it never becomes visible again. So I set it VISIBLE in that branch too, matching the GONE in the else branch.